The app reads the signed-in person's name, birth date and email from a separate backend profile endpoint, even though the sign-in account already holds that data. The two can disagree. A name changed on the account page, for example, does not show up in the app. The profile should come from the signed-in account itself, so the tabs, check-in and purchase all show the account holder as the sign-in knows them. The tickets tab tests should sign in without putting a profile at the backend.

The tickets tab test signs in from the tab's header. In signInFromTheTab it first puts a JSON profile for user 4711, Anna Muster, under the `PROFILE` key of `SharedBackend`'s store. The teardown then removes that key along with `ACCOUNT` and the refund paths. The test relies on the app fetching the account holder from that backend endpoint after sign-in. Once the profile is taken from the signed-in account, probably from the sign-in stub's data, that seeded entry is dead weight. It would also hide a regression if the app still called the old endpoint.

In this file I drop the `PROFILE` constant and stop writing it into the store. I keep `SharedBackend.use(app)`, because the tab still needs the backend for the ticket account and refunds. The teardown filter shrinks to `ACCOUNT` and the refund prefix. The cleanup of tickets for user "4711" stays. That only works if the sign-in identity still yields that user id, and the sign-in stub still needs a look to confirm it.

The other tests move the same way. ProfileTabTest loses its backend profile, and its email expectation becomes the account's user name. It also gains a check that changing the surname on the account page shows up after resuming from the browser. BuyFromTheStartTest and BravaZoFragmentTest stop stubbing the profile GET. BravaZoFragmentTest now asserts that the traveler name reaches the journey details through check-in. Across all of these, the tests should pin down that the displayed identity comes from sign-in alone, with no profile at the backend.